The download cache cleanup has to be trustworthy when a download is still running. Today it is unclear whether pruning the cache folder leaves alone a file that an active download is writing to. It may delete that file, or it may skip the cleanup entirely and let the cache grow. Either outcome is wrong. The file of an in-progress download must survive the cut, and the rest of the excess must still be removed. Otherwise an active download breaks, or the cache is never trimmed.

`DownloadCacheUtil.cleanDownloadCache` lists the context's cache folder and deletes what it counts as excess. It gets that context through `AdManager2`. The concern is a file in that folder that belongs to a download the `DownloadManager` still tracks. The cut should step over that one file and carry on with the others. It should neither delete it nor give up on the whole pass. I probably need to check how the cleanup decides a file is in use, and whether finding one stops it early. The test name says both halves must hold, so a cleanup that bails out whenever a live download is present would fail just as surely as one that deletes the live file.

For a test, the cache folder's subfolder name is hidden (""). I can't easily put a download's file there directly. Instead I resolve the download folder by starting a throwaway probe download, reading its `getFileName` from `queryDownloads`, and cancelling it. Then I make a "cut" folder next to that file, which stands in for the cache. I fill it with seven empty files and start a real download whose `COLUMN_FILE_NAME_HINT` points at the first listed one. I hand `AdManager2` a `ContextWrapper` whose `getCacheDir` returns that folder and whose `getApplicationContext` returns itself, so the cleanup cannot slip back to the real application context.

After `cleanDownloadCache`, the test pins down two things. Six files remain, so something was still deleted. The download's file still exists. Afterwards I cancel the download and restore the real context on `AdManager2` so later tests are not affected. An ftp URI keeps the download from actually fetching anything while it stays registered as active.